Calling getUsedParameters on an ApproximationHandler whose component has no active approximation fails instead of returning a result. Callers that only want the list of parameters in use should get an empty collection in that case. Otherwise they have to guard against the failure themselves.

Right now getUsedParameters takes myComponent.getActiveApproximation() and immediately calls approx.getInputVariables(), approx.getOutputVariables() and approx.getTechniquePlugin(). The leading comment states the precondition plainly: an active approximation is required. When none is set, the first dereference throws a NullPointerException inside the try block. What happens to it depends on that block's catch clauses, which I still need to look at. Either way the caller gets a failure rather than an answer, even though "no approximation, so no used parameters" is a perfectly sensible result.

The fix is to check approx for null right after building the HashSet and return the empty set. That keeps the Collection<String> return type and the SDKException signature as they are. I prefer this to throwing a clearer SDKException, because callers asking which parameters are in use shouldn't have to special-case a component that simply has nothing configured. The comment also has to be updated to describe the new behaviour. A test should build a component with no active approximation and assert that the result is empty and no exception is thrown. Existing tests with an active approximation should keep passing unchanged.